Timestamps such as "2026-12-09T09:00:00+1000" are parsed as if the "+1000" offset were not there, so they come out ten hours off, whether or not UTC is requested. Text with a numeric offset should be read at that offset. 'T' text without an offset should keep the requested zone.

In String.parseToDate the plain 'T' pattern, DATE_FORMAT_RAW_T, is tried before DATE_FORMAT_RAW_TZ, and a successful parse returns at once. SimpleDateFormat.parse(String) stops at the end of its pattern and ignores any trailing text, so the 'T' pattern probably reads the date and time of an offset string, drops the offset, and returns before the TZ pattern runs. There is also no early return after the TZ attempt, so when it does parse, a later pattern can still overwrite its result. I will try DATE_FORMAT_RAW_TZ first and fall back to DATE_FORMAT_RAW_T. The 'T' attempt then returns as soon as it parses, so the fallthrough that lets later patterns replace a result is never reached for these strings. Text without an offset should fail the TZ pattern and reach the plain 'T' one, where the isUTC zone still applies. When the offset is present it should override the zone that the formatter is set to.

A test should pin four cases. The offset string should give 23:00 UTC on the previous day, both with and without isUTC. "2026-12-09T09:00:00" with isUTC should give 09:00 UTC. The space-separated form should still parse at 09:00 UTC as well.